The consultation-form tests carry their own private toolkit: finding the 问诊 tab fragment, forcing the doctor grid through a hand-made measure and layout at chosen heights, reading text from a decor view, counting server requests by query parameter, opening the form, and driving picker dialogs. The prescription-record and video-consultation tests need the same things and keep their own copies. The copies drift apart and make each test harder to read. The consultation tests should use one shared set of steps, read as plain scenarios, and keep checking the same behaviour of J08–J10 and J15.

Today ConsultationFormTest extends StoreTestBase and defines about a dozen static helpers of its own. tab() digs VideoMainFragment out of the fragment manager. doctors() waits for an adapter, then measures and lays out the grid at 1080 wide and a height the caller picks (1200, 400, 6000) so that view holders exist. card() fetches a holder's item view. text() reads a TextView under a root view. count() filters server.requests() by path and query parameters. form() clears the cached "preFill" and opens PreFillActivity through simpleCallBtn. drugIntent() clicks pre_show_drug until setting 1012 has arrived. dialogViews(), pick() and tap() walk the latest dialog to turn NumberPicker wheels and press 确定. The record and video tests have their own versions of these, so the same idea exists in several places in slightly different forms.

The cause is that StoreTestBase offered too little. I am moving the general pieces into it: request counting by path and parameters, row() and count() for a RecyclerView, scrollToEnd(), fragment lookup by class, text() straight from an activity, the dialog walking with pick and tap, and started(), which waits for a started intent instead of assuming one is already there. The form-opening and drug steps are shared by this class and VideoConsultationTest, so both will extend DrugSteps, which builds on the base. Leaving the helpers here and copying them again is the drift I want to end.

With that in place, doctors() comes down to finding doctor_list_recycler from the activity and waiting until the grid holds the expected number of rows. The measure-at-a-height trick goes away. Loading more no longer needs me to shrink the grid to 400 and call scrollBy. I scroll to the end and wait for 12 rows. Refreshing calls onRefresh() on the fragment found by class and waits for 10 rows again. The check that row 5 shows 离线 moves after the wait for the avatar request. That way it reads a grid that has settled, rather than a holder that may not be bound yet. This probably depends on how row() obtains holders, which I still need to confirm.

The last-form test is the edge case I have to watch. It writes a cached "preFill" and then expects the form to show 赵磊 and the other fields. The old form() clears that key first, so a shared form() must not wipe it, or that test breaks. StoreTestBase notes that each test runs in a new application and resets CacheUtil's preferences field. So the clearing is probably redundant, but I will verify that the shared form() leaves the cache alone.

j15Setting1012DecidesIdCardForColdDrugs is about the drug picker, not about this form's own fields. It fits with the drug steps, so I am taking it and drugIntent() out of this class. Its check should still exist somewhere: the ID-card requirement from company 201's setting 1012, and exactly one request to admin/v1/company/setting/one with no=1012 and companyId=201. I need to make sure it lands in the class that holds the drug steps. The imports that only served the removed helpers go too.

The assertions themselves do not change, and they are what the tests must keep pinning down. There are exactly one request each for page=0 and page=1 with size=10, and a second page-0 request after refresh, which shows 李建新. An offline doctor gives a toast and starts nothing, while an online one passes doctor 601. The video button is gone without callOne. An ID card locks sex, birthday and age, and one digit less unlocks them. A birthday of six full years is refused while seven is accepted, and the cached form fills in everything except the drugs.